On the order information screen, pulling up to load more goes wrong in two ways. If a page request is refused or fails outright, the spring view keeps showing its loading footer forever. The page counter has already moved on, so a later pull skips the page that never arrived. Also, each page that does arrive puts in a new adapter, which sends the list back to the top. Loading should always end, a failed page should be asked for again on the next pull, and the list should stay where the user scrolled it.

Today the load-more counter is a field of the anonymous SpringView.OnFreshListener. It starts at 0, goes up before each request and is never reset. The response handler in doSetListData calls onFinishFreshAndLoad only on the branch for a successful result. The "网络慢,请稍候" branch only shows a toast, and onFailure only logs. Either way the loading state stays on, and the counter has already moved past the page that was lost. On success the handler builds a new MyOrderInformationListViewAdapter and calls setAdapter again for every page, and that is what sends the ListView back to the top.

I'll move the counter onto the activity as a field named page, so the response callbacks can reach it. In the refusal and failure branches I set it to the requested page minus one. The handler's parameter is named Page, which is confusing but tells me which page was asked for. Then the next increment asks for that same page again. Both branches also call onFinishFreshAndLoad, so the footer goes away. Decrementing blindly would be wrong if two pulls were ever in flight at once, so I tie it to the requested page instead. The listener's comment needs to say that a failed page sets it back by one.

For the scroll position, I create the adapter and call setAdapter only while adapter is null. After that, setList redraws over the accumulated lists. listType reaches the adapter only through the constructor, and it is the same list object that keeps accumulating, so later pages still see it. That is probably fine, but it is worth checking that setList notifies. This reuse makes recycled rows more likely, and the adapter's income colour should be reset for types other than "1". That is being handled in the adapter.

A test should pin down several things. A refused page shows the "网络慢,请稍候" toast and hides the loading footer. The next pull fetches that same page, and the list grows to the expected count. After loading more, the first visible position is still greater than 0. A recycled refund row, when reused, shows income in the text_dark colour again.